In a heads-up hand, if the player who is not on the clock leaves the table, the remaining player is left alone in the hand but still has to act before anything happens. The hand should end at once, with the lone remaining seat taking the pot, including the leaver's blind. Separately, a delayed runout step from an earlier hand or game must never fire into a later one.

When a seat leaves mid-hand, `remove` folds it if it was dealt in, but it only calls `advance()` when that seat was `toAct`. Heads-up, if the player who leaves is not the one on the clock, the fold leaves a single live seat. Yet nothing moves the hand forward, so the remaining player sits there facing an action that no longer means anything. I'll also call `advance()` when the phase is "hand" and `live().size()` has dropped to 1, and expect that to settle the pot for the survivor. I'm not rewriting the fold handling elsewhere. The test: two players join, the one not on the clock leaves, and the state for the stayer shows phase "showdown" with chips equal to 1000 plus the leaver's posted blind.

Resolving hands from `remove` makes a stale runout timer more likely to matter, so I'm also tightening the guard on the 1.4 s runout step. Today it compares `hand` at schedule time. But `hand` is probably reset when a new game starts, so a timer from an old game could match a fresh hand with the same number and deal a street into it. I'll add a `deals` counter that is bumped alongside `hand` and never reset, and key the timer on that instead. This is simpler than cancelling timers. The comment beside the timer needs to say it checks the deal count.